The TestCert utility leaks its file handle if reading the PEM certificate fails, because the stream is closed only after a successful read. It also crashes with a NullPointerException when the certificate has no extended key usage extension. It should always release the file, and it should print the missing value instead of failing.

Right now main opens a FileInputStream on the hard-coded PEM path and calls cf.generateCertificate. It closes the stream in a separate statement afterwards, so if parsing throws a CertificateException, the close is skipped. I'll move the open into a try-with-resources block that assigns the cert local declared just before it. Then the stream closes on both paths, and an exception still reaches main's throws clause. A try/finally would also work, but try-with-resources is shorter and matches the cleanup I'm doing in AppStart and ConnectCryptoAPI.

The second problem is the log line. getExtendedKeyUsage returns null when the extension is absent, and calling toString on that null throws. Wrapping it in String.valueOf logs "null" and lets the program finish. The KeyUsage branch already checks for null, so it needs no change. To check this, run against a certificate that lacks an extended key usage extension and confirm it logs rather than throws. Then run against a malformed file and confirm the stream is released before the exception propagates.